The `ComposeSection` and `ComposeSectionDefaults` composables take their shape argument as an unclear type, `rT` from `app.ui`. That type also appears in the container, dialog and stored-call code, so callers cannot pass an ordinary Compose shape. The shape's change check also goes through a composer method named `onTransact` instead of the usual change comparison used for every other argument. Callers should be able to pass a standard Compose `Shape`. The recomposition-skipping bits for that argument should be computed the same way as for the others, so that section rendering skips and recomposes correctly.

Both entry points, `ComposeSection` and `ComposeSectionDefaults`, take a fourth parameter `dp` of type `rT` and copy it into a local `dp2` of the same type. When `(changed & 0xc00) == 0` and the argument is not defaulted (`(defaults & 8) == 0`), they decide between the "changed" value 2048 and the "unchanged" value 1024 by calling `composerStartRestartGroup.onTransact(dp)`. Every neighbouring argument uses `composerStartRestartGroup.changed(...)`, for example `changed(measure)` just above. The shape slot is the odd one out both in its type and in how its change is detected.

The cause is that the parameter was never typed as what it really is. The value is a shape: it is named `shape` in `ContainerLayout.render`, `InputConnectionWrapper.dialog` and `dialogSurface`, and it is the `style` field of `StrictJarFile`. With an unclear type, the matching composer overload is probably not resolved, and the code ends up calling `onTransact`. I want the parameter typed as `androidx.compose.ui.graphics.Shape` and the comparison done with `changed(Object)`. `changed(Object)` performs the equality-based slot comparison the skipping logic relies on. I considered keeping `rT` and only swapping the call. That would leave callers unable to pass a real Compose shape, and the type would stay wrong in every signature that forwards it. So I am changing the type everywhere it flows.

The bit layout has to stay exactly as it is. The defaulted path still records only the lower bit as a placeholder, and that slot is cleared later once the default is known. The non-defaulted path still chooses 2048 over 1024. `ComposeSection` and `ComposeSectionDefaults` keep their distinct restart-group keys, -1310015664 and -1061374109. I am changing only the type of `dp`/`dp2` and the name of the comparison method, nothing in the masks. The code that later fills `dp2` with a default when bit 8 is set needs a look. Whatever it assigns must now be a `Shape`, or it will not compile.

This has to be done in the same pass across the related code. `ContainerLayout` (`render`, `restart`, `invokeRestart`), `InputConnectionWrapper` (`dialog`, `restartDialog`, `dialogSurface`, and the `actualShape` local) and `StrictJarFile` (the `style` field, its constructor, and the local in `invoke`) all carry the same value. The same applies to their `onTransact` comparisons. Each touched file needs the `Shape` import, and the `app.ui.rT` import goes away here. Other callers probably still reference `rT`. They still need a look, including any restart lambdas for this section and whether `rT` is used anywhere afterwards.

A test should compose a section twice with an equal `Shape` and confirm the body is skipped, meaning the 1024 path is taken. It should then pass a different shape and confirm recomposition through the 2048 path. A separate case should omit the shape through the defaults mask and check that the default still applies and the slot's placeholder bit is cleared as before. It should also confirm that `handler` and `content`, which can never be defaulted, are still required.